Rendering and picking code takes a view-options object whose type and method names differ from one class to the next: ActionOptions in some places, AppearanceOptions in others, with unproject, toWorld, castRay, getViewBounds, directionAt and similar names all doing the same jobs. ContourSurface should accept the same common provider type as the other renderers and use the same names for projecting, screen-to-model points and ray computation. That way any view panel can be passed in without adapters.

Right now ContourSurface.measureDistance and pickInfo take an ActionOptions panel. pickInfo turns screen coordinates into a model point with panel.unproject(screenX, screenY) and gets the view ray with panel.castRay(ortho, dirVec, axisUp, null). Other classes are moving to AppearanceProvider. Sphere3, Placemark, ViewPair and ContourRenderer are all switching their parameters to it, and their callers will probably pass that type. So ContourSurface has to take AppearanceProvider too, or it stops fitting those callers. The provider's names are pointAt for the screen-to-model point and computeRay for the ray, so I rename both call sites. project stays as it is.

I'm not adding an adapter or keeping overloads for ActionOptions. Every other renderer is converting the same way, and two signatures would keep the split in place. ContourRenderer wraps pointAt in a new DoublePoint3, but here the result is assigned straight to Point32, so I assume pointAt returns a Point32; that needs checking. computeRay fills the same four arguments as castRay. I still need to confirm the out-parameters are filled in the same order, because ortho and dirVec feed the later search for the best point. Callers of measureDistance and pickInfo need a look to make sure they pass an AppearanceProvider. A test should check that pickInfo gives the same picked values, and that measureDistance gives the same distance for a fixed view, as it did before the switch.